The incident configuration models build their serializers from kotlinx.serialization's internal classes: the object serializer for each severity singleton, the ArrayList serializer for the severities list, and getDescriptor() when reporting missing fields. Those internals are not a stable API, and the other incident models are being moved off them at the same time. NorleVanConfiguration should build its severity and severities serializers, and report missing required fields, through the project's own serializer types, like its sibling models. Encoded names, field order and the required-field rules must not change.

Today NorleVanConfiguration's static setup builds a sealed serializer for IncidentSeverity. It uses two parallel arrays: kClassArray holds the subclasses, and subclassSerializers holds one serializer per subclass. Other uses OtherSerializer.INSTANCE. SEV1 through SEV5 and Unknown each get a kotlinx ObjectSerializer that pairs a serial name with the singleton INSTANCE. That sealed serializer is wrapped in an ArrayListSerializer for the severities field. The result goes into the serializers array in slot 2, between the enum serializer for sort and the customerImpacted enum serializer. The seen-mask constructor requires bits 1, 2 and 4, so the mask is 7. When a bit is missing it calls b0_2.k with NorleVanConfigurationSerializer.INSTANCE.getDescriptor().

The problem is that ObjectSerializer and ArrayListSerializer live in kotlinx.serialization.internal. They are not meant to be depended on, and the sibling models (Incident, TalviNiaConfig, IncidentsResponse) are moving to the project's own equivalents: Y_2 for object singletons, d_2 for collections, and e() in place of getDescriptor(). If this file stays on the old classes, it ends up as the one model still tied to the internals.

So I swap each ObjectSerializer for Y_2 with the same three arguments: serial name, INSTANCE and an empty annotation array. I retype the subclass array as pw.a_2[], which is the element type the sibling models now use. The list wrapper becomes d_2(serializerImpl, 0). Judging by the other models, that integer probably picks the collection kind: 0 where an ArrayList was used, 2 where TalviNiaConfig used a LinkedHashSet. I still want to confirm 0 means a list before relying on it. The missing-field path calls e() on the serializer instance. The imports follow: the two kotlinx internal imports go, Y_2 and d_2 come in from oncall3, and the duplicate kotlin.reflect.KClass import goes too.

I am not replacing SealedClassSerializer here, even though TalviNiaConfig moves to pw.e_2, because Incident keeps SealedClassSerializer as well. That means I still need to check that its constructor accepts a pw.a_2[] for the subclass serializers. I also need to check that OtherSerializer.INSTANCE fits a pw.a_2 slot. The outer serializers array stays declared as KSerializer[] and now holds a d_2. Whether d_2 is assignable to KSerializer still needs a look, or that array needs retyping the way IncidentsResponse retypes its own.

The parallel-array rule the comment describes still holds. Other stays first and Unknown last, with serial names unchanged, so encoded output should be identical. The slot order in serializers stays null, sort, severities, customerImpacted. The required-field check keeps mask 7: seen=7 still builds with customerImpacted null, and seen=5 still fails because sort is missing. The only difference on that path is which accessor supplies the descriptor.

A test should round-trip a configuration whose severities list includes Other, several SEV levels and Unknown. It should check that each encodes under its full serial name, such as com.datadog.incident.severity.IncidentSeverity.SEV3, and decodes back to the same singleton. It should also confirm that severities decodes as an ordered list rather than a set. Finally, decoding input that lacks sort should still fail with a missing-field error, while input that lacks only customerImpacted should succeed.